MessageFragment, and several sibling fragments and dialogs, call and override Fragment methods under short names whose meaning is unclear (J1, D0, Y0, z0, t(), v()). Nobody can tell what these do without digging, and it is not clear they actually hook into the AndroidX lifecycle. I want these classes to use the standard Fragment API throughout: setting arguments, creating and setting up the view, onCreate, and reading arguments and context. The message, background colour, icon animation and close button should behave exactly as before, and the code should become readable and maintainable.

Right now MessageFragment's newInstance builds a Bundle with "message" and, when a background is given, "bg_color", then hands it to J1. The listener goes only into a field. D0 inflates fragmentMessage. z0 reads "message" and "bg_color" out of t() into fields. Y0 sets the label text when the message is non-empty, loads the icon animation using the Context from v(), and wires the close button. These names mirror the shapes of setArguments, onCreateView, onCreate, getArguments, getContext and onViewCreated. Whether they really line up with the AndroidX Fragment in use needs checking. If they don't, the overrides never run.

I'll rename each one to its standard counterpart and leave the bodies alone. I'm not adding wrappers or aliases around the short names, because that would keep them alive in the code. The same work applies elsewhere: StatusDialogFragment, ReservationListFragment (which also moves from c_2 and h_2 to AlertDialog and FragmentActivity), and InputDialog (m2, Y1, b2, Y, i2 become show, dismiss, getDialog, getString, setCancelable). Other files probably need the same pass. The comment in onCreate still says "the fields that Y0 reads", so I'll update it to say onViewCreated.

Ordering stays the same: onCreate fills message and backgroundColor before onViewCreated reads them. getArguments() is still null-checked. getContext() can return null once the fragment is detached, but the animation only loads inside onViewCreated, where a context exists. A test should show three things. First, arguments passed to newInstance reach the TextView. Second, an empty message leaves the layout's own text in place. Third, a missing "bg_color" is tolerated.